In AbstractFabricManager, some local variables have unclear names: rc_1 in getAttributes and _arr in the method that collects attribute names from the MBeanInfo. These names make the code harder to read and maintain. Rename them to clear, conventional names, and keep behaviour exactly the same.

In getAttributes, the local holding the result of ms.getAttributes(moid, attributes) is called rc_1. It is unclear why it has the suffix, since it is the only return variable in that method. Other methods, like the attribute-name one, simply use rc. I'll rename it to rc to match. In the attribute-name method, the ArrayList that gathers each MBeanAttributeInfo name is called _arr, and the leading underscore and generic name say nothing about what it holds. Calling it names makes the loop and the final toArray into rc read naturally. I choose names over something like list because it says what the contents are.

This is a rename only. There is no change to control flow, to the direct use of the ms field in getAttributes, or to the OperationException wrapping of MBeanException. Both variables are method locals, so no callers or subclasses are affected. The new names also don't shadow anything: rc and names are not otherwise declared in those scopes. No new tests are needed beyond the existing ones still passing.